The moments screen's lists misbehave when paging goes wrong. In the moments and matches tabs, a failed "load more" skips that page on the next pull-up. A refresh that comes back empty leaves the old rows on screen. An unreadable reply can wrongly show or hide the "no data" view. Coming back to a tab after its view was let go carries on from a later page instead of page 1. The team news tab has similar faults: pulls that fail never finish their animation, and a failed pull-up also skips a page. Users end up with missing or stale items, so each of these cases should behave correctly and be covered by tests.

Today the moments fragment, MomentsTrendsFragment, advances `page` before a load-more and never steps it back when the request fails. The next pull-up therefore asks for the page after the one that failed, and those items are never shown. The error path has a second fault: when the code is 400 or 401 and the token is renewed, it calls `requestTrends()` and then falls through into the rest of the handler. Once I add a rollback there, that fall-through would undo the page of a request that is still in flight. So that branch has to return right after re-requesting, and the step back should apply only when `page > 1`.

The empty and unreadable branches clear `trendsList` on page 1 but never tell the adapter, so the RecyclerView keeps drawing the old rows. Both need `notifyDataSetChanged()`. The unreadable branch also always calls `showEmptyView(false)`, whatever the list holds. That is wrong in one of two cases: an unreadable page 2 keeps its rows, while an unreadable refresh has just cleared them. Passing `trendsList.size() > 0` lets the empty layout follow what is actually on screen. I expect the matches fragment behind the fourth tab needs the same three fixes. I still need to check its code, since the tests here only drive it from outside.

There is also lifecycle state to handle. These are lazy-load fragments inside a ViewPager, so a tab's view can be destroyed and rebuilt while the fragment object survives. The view setup already recreates the list with `new ArrayList<>()`, but it leaves `page` at whatever the last pull reached. A rebuilt tab then starts past page 1. Resetting `page = 1` right where the list is recreated keeps the two in step. I prefer that to resetting in the refresh listener alone, because the first load after a rebuild does not go through the refresh listener.

TeamTrendsFragment has comments that describe the current faults directly. Its load-more comment says a failed load-more skips the page, and its catch block says the refresh or load-more animation is not finished. `onError` only closes the loading dialog. I'll make `onError` finish the refresh when on page 1, and otherwise step the page back and finish the load-more. The catch block should also finish whichever animation is running. The pull-down handler clears `mDatas` before requesting but never notifies the adapter, so that needs a notify too. The comments should be updated so they stop describing the old faults.

For the tests, I'll drive real swipes against the test backend, reusing `swipe` and `count` from AiBaFragmentTest, and queue replies in order. For moments, I'll pin these cases. A 500 on page 2 shows the server message as a toast, and the next pull-up asks for page 2 again. An empty refresh leaves no children and a visible `ll_empty`. An unreadable page 2 keeps one row with the empty layout gone. An unreadable refresh leaves the list empty with the empty layout visible.

The match tests follow the same pattern, with two differences. Each month adds a header row, so child counts come in pairs. I'll also add a failed pull-down followed by a second pull-down, to prove the refresh finished and can run again. The last test pages both tabs forward, switches away so each tab's view is let go, and switches back. It then checks that the next request carries `{'page':'1'}`. For the unreadable-page cases there is no state change to wait for, so I sleep briefly and idle the looper before asserting that nothing changed.